In the loop of the plan info screen that builds the schedule timeline, the local variables for the schedule at `index` and the one at `index + 1` have misleading names. The schedule at `index` is called `dummySchedule` even though it is the real one being drawn and passed to `createElement`. The next schedule is called `initialSchedule`. Anyone changing the timeline code has to stop and work out which entry each name holds. The names should say which schedule each variable is, with no change in behaviour.

Inside this loop, `planSchedules.get(index)` goes into `dummySchedule`. That object is null-checked, its rRule is parsed into an `RRule` to get the prior hour and minute, its `getVariableID()` picks the matching `PlanVariable` ("On" or "Off"), and it is passed to `createElement` when `planSchedules.size() == 2`. So it is not a placeholder at all. Then `planSchedules.get(index + 1)` goes into `initialSchedule`, whose rule is parsed next. "Initial" suggests the first schedule, but it is really the one after the current entry. Both names point the wrong way, which makes the time-difference and `varType` logic harder to follow than it needs to be.

I plan a pure rename. `dummySchedule` becomes `currentSchedule` and `initialSchedule` becomes `nextSchedule`, and I update every use in the same scope. That covers the null check, both `RRule` constructions, the `getVariableID()` call, and the two `createElement` calls in the `turnVarOn` and else branches. I could also restructure the loop or pull the rule parsing into a helper. I am not doing that here, because it would mix a behaviour-sensitive refactor into what should be a reviewable naming change. `afterSchedule` sits in the same area and is passed to `createElement` next to the current schedule. Its relation to `nextSchedule` probably deserves a look later, but I am leaving it as it is. I also have to check that no other variable in this method already uses either new name, so the rename does not shadow or collide.

Nothing about ordering, null handling or the `index + 1` lookup changes. Any existing edge case, such as reaching `index + 1` at the last element, behaves exactly as before. No other file is affected, because both variables are locals. Tests don't need new assertions. The check is that the timeline renders the same segments and colours, `elecOrange` for on and `color` otherwise, for a two-schedule plan before and after the rename.